The mouse handlers in the Splitter class keep the result of the hit test, and the grab offset it stands for, in a local variable called `treat`. The name says nothing about what the value means. A reader has to trace `_pointInSplitter` and `_setResizingOffset` to learn that it is the distance from the divider to the point where it was grabbed, or the outside marker. Please give it a name that says what it holds in each mouse handler, with no change in behaviour, so the drag logic is easier to follow and to keep up.

In `_processMousePressed`, `_processMouseMoved` and the release handler there is a local named `treat`. In press and move it takes the value returned by `_pointInSplitter(event.getX(), event.getY())` and is compared with `_POINT_OUTSIDE_SPLITTER`. In press it is then passed to `_setResizingOffset`. In release it reads `_resizingOffset` before that field is overwritten with the marker, and it is subtracted from `_checkMousePosition(event)` so the divider keeps the spot where it was grabbed. The comment above it already speaks of a "grab offset", with the example of a divider at 100 grabbed at 103 giving position 150 on release at 153. So `grabOffset` is the natural name. It fits the comment and the way the value is used, and the mismatch between comment and code goes away.

I am only renaming locals. I am not touching `_resizingOffset`, `_pointInSplitter` or the marker constant, because they are fields or methods and their names are fine. A wider rename would pull in call sites beyond these handlers for no clear gain. In `_processMouseMoved` the value only feeds an inside/outside check before the cursor is chosen, so "offset" says a little more there than is needed. Even so, one name across all three handlers reads better than two. In press the variable starts as `_POINT_OUTSIDE_SPLITTER` and is set again before use, and I keep that as it is. The rename must cover every use, including the later subtraction in release and the condition in move, or the code will not compile.

Nothing else depends on these locals, so no other file changes. Behaviour must stay the same. A test should pin the drag arithmetic: press on the divider at an offset, release elsewhere, and check that the new position equals release point minus offset, as in the 100/103/153 → 150 example. It should also check that a press outside the divider does not start a drag.